The text utilities file carries a set of homemade general helpers: stream reading and closing, number clamping, whitespace checks, singleton list and set builders, an end-exclusive range builder, a primitive-to-wrapper class mapper and a character comparison. The standard library the app already ships with does the same work. Keeping private copies means more code to read, test and maintain, and there is a risk that their behaviour drifts from the library's. I want these duplicates gone, callers across the app moved to the library equivalents, and the file's header trimmed to describe only what is left.

The file holds real text work: chunking, emoji naming, locale matching, voice profile parsing and the recursive speak path. Next to that sits a pile of generic plumbing. readAllBytes reads a stream into a byte array. closeStreamFinally and closeFinally close a stream or AutoCloseable, and when an error is already pending they attach the close failure to it through addSuppressed. That helper skips self-suppression and, per its comment, drops the suppressed error below SDK 19. coerceIn and coerceInRange clamp numbers. isSpace is Character.isWhitespace or Character.isSpaceChar. singletonListOf and singletonSetOf wrap Collections. untilRange builds an end-exclusive IntRange and returns the empty range when end is Integer.MIN_VALUE. toObjectType maps primitive classes to wrappers by a switch on name hash codes. charsEqual compares characters case-insensitively. sneakyThrow rethrows checked exceptions.

Every one of these has a counterpart in the Kotlin standard library, which the file already imports from heavily. So the plan is to delete them rather than fix or share them. A shared utilities class would only move the duplication somewhere else. The library versions are the reference behaviour these helpers were copying.

Callers move as follows. SettingsActivity and VoiceRepository switch from readAllBytes and closeStreamFinally to ByteStreamsKt.readBytes and CloseableKt.closeFinally. Their try/catch shape stays the same, so the stream is still closed on both the failure and success paths. SpeechSynthesizer uses CharsKt.isWhitespace where it called isSpace, RangesKt.coerceIn for the speed clamp into [0.5, 3.0], and CollectionsKt.listOf for single-segment lists. ReplacementAdder uses listOf for the typed key. BadiniTtsService builds each Voice's feature set with SetsKt.setOf. TtsModel and parseVoiceProfiles itself use RangesKt.until. VoiceRepository keeps its own sneakyThrow call, so nothing there depends on the private one here. coerceInRange, charsEqual, toObjectType and the AutoCloseable closeFinally have no replacement in the callers I am touching. Before deleting them I still need to search the whole project for other uses, since other files change as well. Once the helpers go, the imports for streams, reflection, Build, Set, ClassReference and KClass become unused and should be dropped.

The edge cases I care about are where behaviour must match exactly. isSpace deliberately accepted no-break space (U+00A0), which isWhitespace alone rejects. I need to confirm that Kotlin's CharsKt.isWhitespace also covers space characters; I believe it does, but it decides how text is trimmed before the opening-bracket check and which characters the skip test in the prepared-text scan treats as space. coerceIn must keep the same result for NaN and out-of-range speeds. until(0, n) must give an empty range for an empty JSON array, which both versions do. listOf and setOf with one element are probably the same immutable singletons, so no caller that was fine before starts mutating a list that cannot be modified. The library closeFinally should still keep the original error and attach the close failure as suppressed.

The file header also mentions closing streams, clamping and primitive mapping. It should shrink to the locale matching and voice profile parsing that remain.

For tests, I would pin down a few things. Speed 4.0 clamps to 3.0 and 0.2 clamps to 0.5. A piece trimmed at a no-break space splits the same as before. parseVoiceProfiles on "[]" returns an empty list, and on a one-element array returns one profile. Reading a voice asset still yields the full bytes. A stream whose close throws while a read is already failing surfaces the read error with the close error attached as suppressed.